UserFeatureStateDao exposes its observe query as an opaque catch__2 stream, and its suspend insert and clear methods take continuations typed with an unclear d1_2. Callers should see the standard kotlinx Flow and kotlin Unit types, so the DAO reads plainly and lines up with other DAOs and repositories.

Right now observeOnFeatureStates returns catch__2<List<UserFeatureStateEntity>>, and insertFeatureFlags and clearTable take a goto_<? super d1_2> continuation. By how they are used, catch__2 is probably the coroutines Flow type and d1_2 is probably Unit: continuations for Unit-returning suspend functions and a Room observable query would have exactly these shapes. I want the interface to state those types directly. So the observe method returns Flow, and both continuations become goto_<? super Unit>. I keep the bt.d1_2 import even though this file no longer uses it, because sibling files still use d1_2.for__5 as the return value, and I want this change limited to the types.

The same swap has to happen in FeatureFlagDao, PathRepository, the websocket session interfaces and other places. Any implementation or caller that still names catch__2 or d1_2 has to be checked so that the generic types still match. In the Kotlin file, import aliases (Unit as d1_2, Flow as catch__2) keep the old names compiling. A compile of the Room-generated DAO implementation, plus a test that inserts entities and sees them on the observed Flow, and sees the Flow empty after clearTable, would pin this down.